The stream-copy code in FileUtils.copyFile, and the similar video-caching copy in VmaxAdView, closes its streams through nested try/finally blocks. This is verbose and hard to follow. It should be rewritten in a clearer, idiomatic form, with the copy behaviour and error handling left exactly as they are.

Right now copyFile opens a FileInputStream on the source. Inside a try it opens a FileOutputStream on the target, and inside another try it copies through an 8192-byte buffer until read returns -1. Each stream is closed in its own finally. Everything sits inside an outer catch of Exception that logs "Copy file failed" through Logger.printStackTrace. The nesting is correct but noisy. I'll switch to a try-with-resources that declares both streams. Resources close in reverse order, so out closes before in, as before, and in still closes if opening the output fails. One small difference: if close throws after a copy error, that error now stays primary and the close failure becomes suppressed. Before, the close exception replaced it.

The outer catch and its log message stay unchanged. The VmaxAdView cache download gets the same treatment. Its loop tests read > 0, and I keep that as is. The copy path is already in use, so a test should check that bytes match after a copy. It should also check that a missing source still logs instead of throwing.